The zoom settle step in ActionTask builds its spring-animation targets as AnimationValue. The spring helpers, which run one coroutine per animatable to drive scale and pan, expect a target holder type. Settling after a gesture should animate both scale and pan to the clamped target through those helpers.

In the settle path, ActionTask reads the current scale and offset from the two animatables' valueState. It builds nu from them. Then it computes scale3 by coercing scale1 times the wrap zoom ratio into minScale..maxScale, and passes offset3 through layoutSpec.clampOffset to get offset2. Finally it builds animationValue2 from offset2 and scale3, and the comment says the animation is launched only when this clamped target differs from the current value. Both objects are currently AnimationValue. The spring helpers take a TargetHolder, which is an import alias of AnimationTarget, and the new SpringAnimationCoroutine stores that same type. The mismatch is with that, not with the arithmetic.

I'll switch both constructions to AnimationTarget and keep the arguments as they are, offset first, then scale. Aliasing AnimationValue instead would hide the mismatch, so I won't. Two things still need a look: whether AnimationTarget's equality still drives the "differs from current" check, and where animationValue2 is handed off to the launcher. A test should check that an out-of-range zoom settles to a clamped scale and offset.